The codebase has its own two-field holder class, Pair3, alongside Kotlin's standard pair type. Results from fragment results, bundles, coroutine returns and flow emissions then pass through two incompatible pair representations. We want everything on the standard Kotlin pair, so these hand-offs interoperate and casts between them don't break.

In this dialog, sendResult logs the accept or defer event. When F is non-null, it builds a one-element Pair3 array holding "NOTICE_ACKED_KEY" mapped to the boolean. It passes that array to BundleCompat.bundleOf and then to FragmentResults.setFragmentResult under "CENTRALIZED_LOCATION_SHARING_NOTICE_REQUEST_KEY". bundleOf is probably typed against kotlin.Pair. If so, a Pair3 array doesn't fit what it expects. Consumers elsewhere also cast to one type or the other, so keeping both risks ClassCastException.

I switch the array type and the element construction to kotlin.Pair and add the import. I keep the key strings and the boolean value unchanged. The same swap has to happen wherever Pair3 is created, cast or imported: the device fetch, the storage and account-tier coroutines, flow collectors, the comparator, the parcelable map, the share resolver, the location-share coroutine, the size-measure node, and the Kotlin repository cast. Otherwise producers and consumers diverge. A test should check that the result bundle carries NOTICE_ACKED_KEY with the given boolean for both true and false. It should also check that nothing is posted when F is null.